The video playback model and launcher use names that don't match what callers actually pass, which makes the web widget bridge hard to read. Asset ids go into an asset field but are really video ids, the advertising tag is really an ads URL, and the customer id goes into an opaque `vsi` field. Worst of all, `allowNonPersonalisedAds` is passed into a parameter called `isPersonalisedAdState`, which reads as the opposite meaning. The fields and parameters should say what they carry, so that ad behaviour and analytics can't be miswired by mistake.

Right now `WebWidgetInteractedBridge` builds a `VideoData` from the widget. It fills `assetId`, `videoTitle`, `videoLength`, `originatorHandle`, `advertisingTag` and a null `contentAdvisoryRatingType`. It also builds an `AnalyticsVideoParams` whose `pageName` and `vsi` take the widget's page name and customer id. A comment has to explain that `vsi` really holds the customerId, which tells me the names are wrong. The launcher calls are worse. `playWithManifest` and `playWithToken` take `isLiveProgramme` and `isPersonalisedAdState`, and the bridge passes `widget.allowNonPersonalisedAds` into the second one. The value and the parameter name point in opposite directions.

I'll rename the model and launcher parameters to describe their contents. `VideoData` gets `videoId`, `videoName`, `videoDuration`, `videoOriginatorHandle` and `adsUrl`. `AnalyticsVideoParams` gets `pageNameGroup` and `customerId`. The launcher takes `isLive` and `allowNonPersonalisedAds`. Once the names are right, the explanatory comment can shrink to one line. The slot this call site used to fill with a null advisory rating becomes `shareUrl`, which is null here. A web widget probably has no share URL, but I still need to check that null is handled downstream. Renaming only at this call site, or adding more comments, would leave every other caller reading the same misleading names. So the change belongs in the shared types, and every other `VideoData` construction and `playWith*` caller has to be updated with it.

A test on the bridge should check that `assetId` lands in `videoId` and `advertisingTag` in `adsUrl`. It should check that `customerId` reaches the analytics params. It should check that `allowNonPersonalisedAds` and the live flag reach both the manifest and token launches without being inverted.